The dependency-wiring methods in ServiceModule use cryptic, misleading parameter names. Examples are scl and scl1 for a StorageCleaner and a StorageClient, cache and cache1 for the memory and disk caches, serviceFactory for a ConfigProvider, and resolver for a Session. The Javadoc has to decode these names, and a reader can easily swap two same-looking arguments when editing the long positional constructor calls. I want every parameter named after what it is, and the decoder comments dropped. The sibling wiring code should follow the same convention. The objects built and the order they are passed in must not change.

Today createSyncService, bindDelegate, createSyncManager and createCommentStore take abbreviated or plainly wrong names. They include ac, km, scs, scl, urlr, log, service, store, sps, bkdao, ssc, sct, scm and scp. Worse, the names scl and scl1 sit side by side but mean a StorageCleaner and a StorageClient, and cache and cache1 mean the memory and disk caches. A ConfigProvider is called serviceFactory, and createSyncManager receives its Session as resolver. Since sps also means a PreferenceStore in one method and PlatformSettings in another, the abbreviations are not even consistent across the file. The Javadoc spends sentences explaining this, which is a sign the names are wrong rather than the docs being short.

The fix is to rename each parameter after its type in lower camel case. That gives accountContext, keyManager, storageConfig, storageClient, storageCleaner, memoryCache, diskCache, configProvider, session, commentStore and so on, and I update the uses in the constructor calls. I considered expanding the comments instead, but that keeps two sources of truth and still leaves scl next to scl1 in a seventeen-argument call. Once the names carry the meaning, I delete the decoder comments outright: the block over createCommentStore and the "arrives under the name resolver" sentence. I reword the createSyncService Javadoc to refer to configProvider. The comments that describe real behaviour stay. These are the note that PostCommentStore takes context fourth and the note that ServiceModule passes the memory cache through while ServiceFactoryModule passes null.

The main risk is positional. These are long parameter lists forwarded in a fixed order, so I rename in place without reordering anything in either the signature or the call. I check each forwarded argument against its new name, especially storageCleaner versus storageClient and memoryCache versus diskCache. Those slots are where a swap would still compile, because the distinct types differ only if the constructor parameters really are typed as such. configProvider.get() stays as the last argument, after both task runners.

Parameter renames in Java are source-compatible for callers, so nothing is forced to change elsewhere. For consistency I apply the same naming in ServiceFactoryModule's createService and bindRepository, and in SyncProviderFactory.provideCommentStore. In provideCommentStore I drop the comment about scl and cache1 and remove the redundant cast to CommentStore on the checkNotNullFromProvides result. That cast is probably unnecessary because the generic return type already carries CommentStore, but I'll confirm it still compiles. In the Kotlin CommentsModule I rename ac and handler to accountContext and dispatcher. Kotlin calls these Java methods positionally, so the Java renames cannot break its named arguments. The other generated-style factories that call these methods probably need the same treatment, and I'll check them.

Nothing behavioural is meant to change. The same instances should reach PostCommentStore, CommentLoaderFactory and SyncManager in the same slots. The loader from ServiceModule still gets the memory cache, the one from ServiceFactoryModule still gets null, and a null store from createCommentStore still fails through checkNotNullFromProvides.

A test should build the comment store through provideCommentStore with distinct mock instances. It should then assert that the cleaner, client, memory cache and disk cache each land in the matching PostCommentStore field, and that context is passed fourth. A second check should confirm that ServiceModule's loader receives the memory cache and the configProvider's value, and that ServiceFactoryModule's receives null for the cache. That pins down the ordering that the renames could most easily disturb.